Reforging a wood axe at the reforge table destroys whatever tool already sits in output slot 2. The reforged tools do not stack, so the new one just replaces the old. Until slot 2 is cleared, nothing should be forged, so players stop losing items.

The procedure reads x, y, z and world from its dependencies and then goes straight into the item checks. Those checks wrap each looked-up Item in a new ItemStack and compare the Item references. Nothing checks what already sits in the output slot first. The reforged tools don't stack, so writing the result into slot 2 overwrites any tool already there. That is where the items go missing.

I'll add an early return right after world is read. I fetch the tile entity at the block position with func_175625_s. If it is a TileEntityLockableLoot, I read slot 2 with func_70301_a(2) and check func_190926_b, which is probably the empty test. If the slot is not empty, I return. Doing it up front means no inputs are used up and nothing is written. If the tile entity is some other type or missing, the old behaviour stays. A test should cover an occupied slot 2 (inputs and slot unchanged) and an empty one (forges as before). The other reforge procedures probably have the same flaw and still need a look.